In BaseActivity, the boolean parameter of showAlarmDialog is named `flag`, and its Javadoc only says the alarm repeats "when flag is true". At the call sites and in the signature, nothing tells a reader that this boolean chooses between a daily repeating alarm and a one-off alarm. The name should carry that meaning so the method reads clearly. Alarm behaviour must not change.

showAlarmDialog shows a TimePickerDialog and builds a PendingIntent that opens CountryActivity. It then calls AlarmManager.setRepeating with INTERVAL_DAY when its boolean is true, or AlarmManager.set for a single RTC_WAKEUP alarm when it is false. The boolean is called `flag`, so you only learn its meaning from the Javadoc or by reading the body. I'm renaming it to `repeatDaily`, which describes the one thing it controls. I'm not swapping it for an enum or splitting the method in two. Either would be a bigger change, and the two paths share everything except that one AlarmManager call.

Java parameter names are not part of the call signature, so callers need no edits. This is a pure rename inside the method. The lambda captures the parameter, and that still works because it stays final. I'll also update the Javadoc so it refers to repeatDaily. Behaviour is unchanged, and no new test is needed. If a test exists, it should still check that true schedules a daily repeating alarm and false schedules one alarm at the picked time.